The deposit code reaches the shared model in several different ways. Some files use `DepositModel.instance`, others `instance()` or a factory's `getInstance()`. The selected account is read as `accountLiveData` in some places and `depositAccountLive` in others, and the logging flag appears as `isLoggingEnabled`, `isLogging` or `debugLogging`. The operations and the camera screen need to use one consistent set of names, so that the code builds against a single model API and stays readable.

In the commit operation, the model comes from `DepositModel.instance` in two spots: the field initializer, and where the context is fetched for the CommitComplete broadcast. The account is read from `model.accountLiveData.value`. Both the post logging and the response-body capture in `CommitResponseHandler.parse` are gated on `model.isLoggingEnabled`. Other callers name the same things differently: `instance()`, `DepositModelFactory.getInstance()`, `depositAccountLive`, `isLogging`, `debugLogging`. Every caller has to agree with whatever the model exposes, so I'm settling on `getInstance()`, `selectedAccountLive` and `isDebug`, and renaming in each caller. I won't keep aliases. Aliases would leave the drift in place and let the old names creep back in.

The change is a pure rename and should not alter behavior. The null-account early return still skips the callback, as its comment says. The String.format calls still discard their result. The "\\A" full-read path in parse still runs only when the debug flag is on. In the same pass, the delete, registration query and EUA operations, the item view holder and `CameraActivity` get the matching renames. The camera's `alwaysShowInstructions` becomes `isAlwaysShowCameraInstructions`. The model itself probably needs its accessors renamed to match, and I still need to look at that. A test should check that the commit operation reads the account from `selectedAccountLive`, that it returns without a callback when that value is null, and that the response body is buffered only when `isDebug` is true.